The recorder-tile customization job test does not exercise the screens the way a user meets them. It clicks views directly, even ones a user could not reach. It forces the keyboard grid to populate instead of letting the screen lay out and draw. It only checks that the first tile's caption ends in "steps". As a result it can pass while the real flow is broken, for example while paging the tile keyboard. The test should drive the screens through real taps on views that are actually visible. It should choose a tile on the keyboard's second page, reached through "More". It should then check that the recorder's first tile shows exactly that caption.

Today the test opens the recorder, clicks the settings button with performClick, and picks the four-tile layout in the chooser by setting the ViewPager's current item to 2. It then opens the customize screen and calls keyboardTile to find "Steps". That helper walks the support fragments, takes any KeyboardPage whose view is a GridView, and forces its children into existence with shadowOf(grid).populateItems(). Finally it asserts that the first DetailedValue's description, lowercased, ends with "steps". None of this asks whether a view is on screen. A KeyboardPage that is off to the side of the pager is searched just like the visible one, so the test never shows that a user could actually reach the tile.

To make it behave like a user, each interaction becomes Tap.on, the shared helper from the start package that the other job tests are also moving to. I expect it to refuse views a user cannot hit rather than firing the click listener blindly, though I should check that against its body. That covers the recorder settings button, the chooser's customize and accept buttons, the keyboard tiles, and the customize screen's check button. The setCurrentItem(2, false) call on the chooser pager stays as it is.

The keyboard is the tricky part. I want a tile the user can only reach by paging, so the flow taps "More" and then "Avg heart rate", which per the test's own comment sits in the last row of the next page. The pager only settles its pages while the screen draws. So before looking up a tile, keyboardTile idles the main looper for one second, long enough to get past the slide, and then draws the decor view into a 1080×1920 bitmap. This is the same recipe the record and workout-history tests use after switching tabs, so the three stay consistent. Once the screen has drawn, the grid has real laid-out children and populateItems is no longer needed. That matters because keeping it would mask exactly the layout problems the test is supposed to catch.

To keep the lookup honest, a KeyboardPage now counts only if its view is a GridView and getGlobalVisibleRect reports it as visible. Without that check, "Avg heart rate" could be found on a page the user has not turned to, and the "More" tap would prove nothing. The first lookup, for "More", also goes through the idle-and-draw step. That is harmless, since it just settles the initial page.

The final assertion gets stricter. Instead of a case-insensitive suffix match on "steps", it requires the first tile's description to equal "Avg heart rate" exactly. The count check of four tiles stays. An exact match catches the wrong metric, and also a label that merely shares a suffix.

The new imports are Bitmap, Canvas, TimeUnit and Tap. Alongside this, the other job tests adopt Tap and the draw-after-idle step, so the helper needs to serve all of them. What the test should pin down is this: the tile is reachable only after paging with "More", it is tapped while visible, the customize screen finishes on the check, and the recorder's first tile reads exactly "Avg heart rate".